The presenter behind the teaching schedule detail screen has an unclear numbered name, TeachingSchedulePresenter5. From that name alone, nobody can tell which screen it serves. It should be named for the detail screen it backs so the code is easier to navigate and maintain, with no change in behaviour.

Right now TeachingScheduleDetailActivity imports TeachingSchedulePresenter5, keeps one in its presenter field, and in initPresenter builds a new instance and attaches itself as the view. The class extends BasePresenter<TeachingMainView> and its constructor only sets apiService from ApiClient.getSmasApi(). The trailing "5" is unclear and says nothing about the class's job. I'll rename the class, its constructor and its file-name header comment to match the detail activity, rather than giving it another numbered or generic name. That follows the activity's own naming.

In this activity that means the import, the field type and the constructor call in initPresenter. Nothing else about construction or attachView changes, so behaviour stays the same. Other classes may still reference the old name, so I need to search the project for any leftover usages. There is no new logic to test. The check is that the project compiles and the detail screen still loads its data.